The registration screens decide what to show on failure by comparing interface codes against bare numbers such as 100 and 130. Elsewhere in the app, request dispatch and response parsing also hard-code numeric interface IDs. Nobody can tell which request a number refers to, and renumbering an endpoint means hunting down every literal. These checks should use the shared, named interface codes so the meaning is visible and the values live in one place.

In this activity there are three checks on interface codes. The ErrorResponse branch compares error.INTERFACE_CODE against 100 to show "该手机号已注册，请去登录。", and two failure callbacks compare urlId against 130 before choosing between that toast and "注册失败". These are the same IDs that ClientApi passes to sendNetRequest and that HandleResponseData switches on. Because each site writes the literal separately, a reader cannot tell that 100 is the phone-register request, and the two callbacks could drift apart. I'm moving all of these to named constants in TaotaoURL, the class that already holds the endpoint URLs, so each request has its ID next to its URL. I'm using constants rather than a new enum because HandleResponseData needs compile-time values for its case labels, and static final ints work there without changing any method signatures.

Here that means importing TaotaoURL and comparing against INTERFACE_CODE_phoneRegister and INTERFACE_CODE_HasRegister. Register_PhoneFragment and PhoneRegisterFragment get the same treatment for their code-100 checks. The behaviour has to stay exactly the same, so the constants must keep the old values: INTERFACE_CODE_phoneRegister has to be 100 and INTERFACE_CODE_HasRegister has to be 130. That still needs checking against where the requests are sent. A test should send ErrorResponses with code 100 and a failure callback with urlId 130, and confirm the "already registered" toast appears and the dialog is dismissed, while any other urlId still falls through to "注册失败".